The edit-name bottom sheet for a travel schedule member file should open fully expanded, stay put when the user drags it, and react to typing. Confirm should be disabled while the name is empty, and the clear button should appear only when there is text to clear. Today this wiring goes through unclear members that don't say what they do, so nobody can be sure the behaviour is right.

In the dialog setup, `TravelScheduleMemberFileEditButtonSheet` calls `behavior.J(BottomSheetBehavior.STATE_EXPANDED)` and sets `behavior.v1 = false`. Both names are unclear. I want the public `BottomSheetBehavior` properties instead: `state = STATE_EXPANDED` and `isDraggable = false`. These say plainly that the sheet opens expanded and cannot be dragged. The text listener on `binding.titleTv` is `i2_2(this, 2)` from the `androidx.appcompat.widget` package, with a magic `2` whose meaning is unclear. I'd rather not keep it. I'll add a small watcher class next to `EditNameSheetClickListener`, following the same pattern of taking the sheet as a constructor argument. In `onTextChanged`, it enables `checkBtn` only for non-empty text, treating null as empty. It then shows `cancelBtn` or makes it `INVISIBLE` based on that enabled state. `INVISIBLE`, not `GONE`, probably keeps the layout from shifting.

For the watcher and submission to agree, `EditNameSheetClickListener` has to clear and read `titleTv` instead of `nameEditText`. The binding also needs a `requiredHint` field, because the listener shows it when the trimmed name is empty. The layout must really carry `R.id.requiredHint`, or binding will throw on the missing view, and that still needs a check. Tests should cover the following. Empty text leaves confirm disabled and the clear button invisible. Typing enables and shows both. Tapping clear empties the field, which re-disables confirm. Submitting whitespace shows the hint. The sheet opens expanded and does not drag.